The settings dialog still adjusts the player-quality checkbox through a shared delayed helper that picks its behaviour from an unexplained number. That is hard to read and easy to break. The checkbox should behave exactly as now, but the deferred step should read clearly.

Right now the dialog setup posts a `ViewTask(4, cbPlayerQuality)` runnable on the dialog's decor view with a 120 ms delay. The delay lets the dialog finish its layout before anything touches the checkbox. The `?.` chain skips the post entirely when `getWindow()` returns null. The problem is the magic `4`: a reader has to go into `ViewTask` to learn what it does to the checkbox. That helper probably serves several unrelated cases behind one switch. I am moving this call to a view-first runnable, `ViewAction(cbPlayerQuality, 0)`. I still need to check that mode `0` there does the same thing to the checkbox that case `4` did in `ViewTask`.

I keep the 120 ms delay, the decor-view post and the null-window skip as they are. Only the runnable changes, and the comment is updated to name it. Any other place that posts `ViewTask` with code `4` needs the same treatment. Once nothing refers to it, that case should leave `ViewTask`. A test should open the dialog and check that the checkbox ends up in the same state as before once the delay has passed. It should also check that a dialog without a window does not crash.